Order, comment, live and profile screens turn epoch timestamps into dd/MM/yyyy strings through a `DateUtils.toDate(millis, millis, "timeInMillis")` helper. That helper lives in several differently named packages across the bindings. Building a plain date from milliseconds should not depend on these scattered utility classes, and the displayed dates must stay the same.

Here, once `scheduleTime` is scaled from seconds to milliseconds, the value goes through `DateUtils.toDate(millis, millis, "timeInMillis")` from `app.time`. Only then does `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())` format it. The millisecond value is passed twice along with a property-name string. That is an indirect way of building what looks like a plain `java.util.Date`. Similar bindings import the helper from `util`, `utils`, `time` and `app.time`, so the dependency is fragmented. I still need to check the helper's body to confirm it does nothing beyond constructing a Date, such as applying a timezone or locale tweak.

If it is a plain construction, I replace the call with `java.util.Date(millis)` and drop the `app.time.DateUtils` import. The formatter and the seconds-to-milliseconds scaling stay as they are. I do the same in each binding that uses the helper. A test should pin down that a scheduleTime such as 1,700,000,000 s gives the same dd/MM/yyyy string as before.